The default-setting methods on DataIdInfo4dataset4vertEle (setDefaultIdAbs, setDefaultTpCat, setDefaultDataExt4vertEle and the rest) throw a NullPointerException whenever a call should leave the child element unset. In that case each method clears its field and then immediately calls a method on that field. So a caller cannot apply defaults from a source where some elements are missing. Each of these methods should simply leave the element empty in that case and return normally. Populated elements should keep behaving exactly as they do now.

Every setDefault* method in this class follows the same three steps. It picks one of two branches, then makes a final call. One branch sets the field to null, which is probably taken when the incoming object is null; the condition itself still needs a check. The other branch creates a new child, for example new IdAbs(objIdAbs), when the field is still null. After that, with no condition at all, the method calls the child's own default setter, such as idAbs.setDefaultIdAbs(objIdAbs). The sixteen fields follow this pattern: idCitation4originator, idAbs, idPoC4custodian, the four descKeys variants, resConst, the two aggrInfo variants, dataScale, dataLang, tpCat, and the three dataExt variants.

The fault is plain once the steps are traced. When the clearing branch runs, the field is null at the moment of the final call, so dereferencing it throws a NullPointerException. The clearing branch can never finish normally, which makes the "clear this element" path useless. Any caller that passes defaults from a partly filled source fails on the first missing element. Elements that come later in the sequence are never processed either.

The smallest fix keeps each method's shape and puts a null check on the field in front of the final call. Only the field's state matters at that point. If it is non-null, it is either a child that already existed or one just built, and the default setter should run either way. If it is null, it was just cleared and there is nothing to update. I could instead add an early return in the clearing branch, or move the final call into an else. Both rest on the branch structure, and the null test is not fully visible in every hunk, so I would have to re-read each condition. Checking the field directly is correct whatever the branch condition is. It is also one identical edit across all sixteen methods, which matches how repetitive this class already is.

One edge case is the newly built child. There the constructor gets the object, and the default setter then gets the same object again. That does not change: the field is non-null, so the call still happens. An existing child that is refreshed with a non-null object also follows the same path as before. The only behaviour that changes is the clearing case, which now returns normally and leaves the field null instead of throwing.

No signatures change, and the non-default setters such as setIdAbs and setTpCat are separate methods that this does not touch. Sibling classes that extend XmlFragment probably use the same generated-style pattern. They need a look, but this class is the one in scope here. Callers that caught or worked around the exception may now be able to drop that handling. That is worth a search but is not needed for correctness.

A test should create an instance and call each setDefault* method with null. It should assert that nothing throws and that the matching getter reports the element as absent. It should also cover a field that was already populated and is then cleared through its default method, the exact case that used to crash. For contrast, it should check that a non-null argument still creates the child when it is missing and updates it when it is present. Together these pin down that only the clearing path changes.